Re-adding a NAS whose serial number is already stored currently deletes the stored entry as soon as the form is validated, before the login runs. If the credentials turn out wrong, the user loses the existing device. The old entry should stay until the new login succeeds, and only then be replaced.

Today `checkValid` looks up the serial with `getDeviceBySN`. If it finds a match, it calls `delDeviceById` right away. `checkValid` runs twice per save, once with the serial and once inside login with the ip, and both runs happen before we know whether the credentials work. A failed login, such as a wrong password, therefore leaves the user with neither device. Restoring the deleted device on failure would mean rebuilding it, which is fragile.

So I will only remember the match in a field during validation. Setting it twice is harmless. I will delete it in the `online_device` success branch when `type == 2001`, then null the field. In the type-2001 branch that clears the current device, probably the failure path, I will also null the field so a stale match is never deleted by a later, unrelated login. The comments about "delete" need rewording. The test should type a wrong password, assert the old id is still present via `getDeviceByID`, then retry with the right password and check that the device is replaced.